The adapter's getView and the task list's ViewHolder lookup use single-use local variables that are assigned and then used right away. This adds noise and an import that is otherwise unneeded. The code should be tightened so it reads more directly, with no change in behavior.

In WechatTaskAdapter.getView, a final Context local holds parent.getContext() only so it can be passed to LayoutInflater.from. A final Article local holds getItem(position) only so it can be passed to viewHolder.bindViewHolder. Neither value is used again. The Context local is also the only reason the android.content.Context import is there, so inlining it lets that import go. The same pattern shows up in TaskListFragment: a ViewHolder local is cast from view.getTag(R.id.viewholder) and returned on the next line. I will return the cast directly.

This is a pure cleanup. The recycling logic stays the same: inflate when convertView is null, store the holder with setTag, read it back with getTag. Binding still receives the same item and mListener. Each call is evaluated once, in the same order, so behavior can't shift. No new test is needed. The existing list rendering and row recycling behavior should stay the same, and the build should pass without the removed import.